The incident screen's code is harder to read than it needs to be. The client picker's bottom sheet asks for its window feature with a bare number, so a reader has to know the platform's constants to see that it just hides the title. The thumbnail-drawing code is also cluttered with casts that add nothing. I'd like this code to read plainly and say what it means, as part of a wider readability pass over the activities. The screen must behave exactly as it does now: same dialog, same picker, same gradient-filled figure.

When the client spinner is tapped, the activity builds a BottomSheetDialog from the view model's context and calls requestWindowFeature(1). It then sets the custom bottom-list layout, shows the dialog and looks up the NumberPicker with an explicit cast. Later, the thumbnail code turns the ic_man_small drawable into a bitmap and, when there are incidents, paints a top-to-bottom LinearGradient over it using SRC_IN. When there are none, it shows the plain figure. Along the way it casts `this` to Context, null to Paint, the gradient to Shader and each BitmapDrawable to Drawable.

None of this is wrong. The trouble is readability. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so, and anyone checking the dialog's appearance has to look it up. The casts are all redundant. The activity is already a Context. LinearGradient is a Shader. BitmapDrawable is a Drawable. The findViewById on this dialog probably comes from AppCompatDialog's generic version, so it already returns the right view type. Keeping the casts suggests they are resolving some ambiguity, which sends a reader hunting for an overload that doesn't matter.

My approach is to use the named constant, which means importing android.view.Window, and to remove the casts. I considered leaving a comment beside the 1 instead. The constant is better because it can't drift from the code it describes. On the null Paint, I checked whether dropping the cast could make the call ambiguous between Canvas.drawBitmap overloads. The other four-argument forms take a Rect and then a Rect or RectF, and here the second and third arguments are float literals, so only the (Bitmap, float, float, Paint) overload fits. If the findViewById on this dialog turns out not to be generic, removing that cast would fail to compile, so I'll confirm it when I build.

The edge cases stay as they are. The comments about copyOfRange padding with 0 when there are more incident types than graphicColors entries, and about the chosen picker index mapping straight back into clientsList, still describe the behaviour, and I'm not touching that logic. Both thumbnail branches keep building a BitmapDrawable from the activity's resources, so the empty-incidents case looks the same.

Other cleanup belongs in the same pass. In the meal-violations details activity, the Intent is named `extras` even though it is the intent itself, so I'll rename it to `intent`. In the overtime violation activity, vague names like `mChartDataSet`, `a` and `l` should become `clientDataSet`, `halfWidth` and `legend`. In MainActivity, `scrollPagerToFirst` really only locks the filter drawer closed, so I'll rename it to `lockFilterDrawer` and update each call site, and give the icon arrays and layout manager clearer names. After removing the casts here, some imports such as Drawable or Context may be left unused. I still need to check whether anything else in the file uses them before deleting any.

Since nothing should change in behaviour, a test should pin down what users see. Tapping the client spinner should open a bottom sheet with no title and a working number picker whose selection maps to the matching client. The thumbnail should show the gradient-banded figure when incidents exist and the plain figure when the list is empty. A compile plus one manual pass over the screen should confirm the cleanup is neutral.